The test Javadoc and section comments in BookJobsTest and AccountJobsTest start with planning labels such as "J6:", "J9 and J11:" or "(J28–J34)", and one class comment refers to "issue 14". Someone reading these tests without that planning list cannot tell what the labels mean. They add noise and will go stale as the tests change. Each comment should simply say in plain words what the test checks, with no job numbers or issue references. The tests themselves, their names and what they assert should stay exactly as they are.

BookJobsTest has a Javadoc on each user-facing test, for example shelfShowsTheServersBooksAndMarksUpdatedOnes, shelfBookContinuesAtTheSavedChapter, removedBooksLeaveTheServersShelf, bookDetailShowsTheBookAndAddsItToTheShelf, historyListsReadBooksAndClears, chapterListShowsTitlesAndOpensAChapter, storeSectionsOpenTheirListsAndBooks, searchFindsOnlyBooksWhoseTitleOrAuthorHaveTheWord and rankingsGenresAndListsShowTheirBooks. Every one of those comments opens with a label: "J6:", "J7:", through "J19:". One reads "J9 and J11:". The sentence after the label already describes the behaviour under test.

The labels point to a numbering that lives outside the test code. Nothing in these files explains what "J12" means. A reader gets a bare token, and if the numbering is ever renumbered or dropped, the comments are left pointing at nothing. AccountJobsTest has the same problem. Its class Javadoc says "(issue 14)", and its section dividers for comments, tips, tasks and profile end with "(J15)", "(J16)", "(J20, J21, J23, J24)" and "(J28–J34)".

I will strip the labels and keep the descriptions. The sentence after each colon becomes the whole comment, with its first letter capitalised, so "the chapter list shows..." becomes "The chapter list shows...". In AccountJobsTest the dividers keep their topic words and the class comment keeps "The account jobs:" followed by its existing list.

One alternative is to add a short legend in each class that maps J-numbers to behaviours. That keeps the link to the planning list, but it still needs upkeep whenever the list changes, and it tells the reader nothing the plain description does not. Another is to rename the test methods to carry the numbers. That is worse: it ties method names to an outside scheme. Plain descriptions hold up on their own.

I have to watch a few details. Capitalisation should change only where the label removal leaves a lowercase start. The combined label "J9 and J11" must go entirely, not leave "and J11" behind. The en dash in "J28–J34" goes with the rest of that parenthetical. Any other test classes that still carry J-numbers or issue references probably need a look, because leaving half the suite labelled would be inconsistent. I will search for the pattern before I finish.

Only comments change, so behaviour stays the same. No new test is needed. The check is that both classes still compile and every existing test passes as before under the Robolectric runner. A quick search for "J" followed by a digit in comment text, and for "issue", should confirm nothing is left in these files.